The reward video listener has moved to a new package with clearer callback names, but the Baidu reward video adapter still imports the old slot listener and calls its old methods (onAdExpose, onAdClose, onVideoComplete, onLoadFail) through the old field. The adapter needs to report its events through the current reward listener in the same way the other reward adapters now do. The pre-show notice and the SDK's real exposure must stay clearly separate. Every load failure, show failure, click, close, completion and reward must still reach the caller with unchanged codes and messages.

Right now the Baidu adapter routes playback events through `rewardListener` and load failures through `loadListener.onLoadFail`. The SDK's `onAdShow` becomes `onAdExpose`. Both `onAdSkip` and `onAdClose(float)` become `onAdClose`. `playCompletion` becomes `onVideoComplete`, and `onRewardVerify` passes `onReward` on whatever the flag says. Our own show path calls `rewardListener.onAdShow` before `rewardVideoAd.show()`. `onAdFailed` and `onVideoDownloadFailed` report code 10000 and record event detail. A load exception reports 999000 with a "-35_" prefix, a show exception reports 999000 with "-36_", and `checkAdReady` reports 999001 when nothing is loaded.

The need comes from the listener contract moving. The reward listener now lives under `base.listener` with a new set of methods. The base reward class probably exposes it as `adListener` rather than `rewardListener`, since the Kuaishou adapter is switching to that field too. Until this adapter follows, it refers to a type and methods that no longer match.

The old names were confusing, and the new contract fixes that. `onAdShow` meant "about to show" while `onAdExpose` meant "actually shown". The new interface calls these `onPreShow` and `onShow`, so I map our pre-show notice to `onPreShow` and the SDK's `onAdShow` callback to `onShow`. Both close paths go to `onClose`, and completion goes to `onVideoCompleted`. `onAdClick`, `onReward` and `onAdError` keep their names. Load failures go to `onLoadError` with the same codes and messages.

I could have kept the old names and written a thin bridge that forwards to the new listener. That would leave two vocabularies in the codebase, though, and the Kuaishou adapter is already calling the new methods directly. A straight rename keeps the adapters consistent and keeps behaviour unchanged: same codes, same message prefixes, and the same `AdEventRecorder.recordEventDetail` calls on the two 10000 paths. I also keep each event's firing order the same, with the pre-show notice before `show()`.

There are a few edge cases. The reward is still forwarded even when the verify flag is false, and I am not changing that here. A skip and a normal close both produce `onClose`, so a caller could see two closes if the SDK fires both; that still needs a look at the caller side. The load-failure callbacks stay inside the `loadListener != null` guard, so event detail is only recorded when a listener exists. `checkAdReady` calls `adListener.onAdError` without a null check, unlike every other call site, which deserves a follow-up look. The base reward class and any code implementing the old listener probably also need updating, and whether `loadListener` is typed as this same listener is something to confirm.

A test should use a recording listener and drive each SDK callback. It should check that `onAdShow` yields `onShow`, that `onAdSkip` and `onAdClose` each yield `onClose`, and that `playCompletion` yields `onVideoCompleted`. `onRewardVerify(false)` should still yield `onReward`. `onAdFailed` and `onVideoDownloadFailed` should yield `onLoadError` with 10000. Showing before a load should give `onAdError` with 999001 and `fromShow` true. A successful show should call `onPreShow` before the SDK's `show()`.